The course comment list request can fail without telling the caller. A non-2xx HTTP response, or a network failure whose throwable has no message, never reaches the callback's onFail. Screens waiting on it may hang or show nothing. Every failure should reach the caller.

Today, in CCourseCommentListController, onResponse calls onSuccess only when the response is non-null and isSuccess() is true. Anything else, such as a 404 or 500, falls through silently. onFailure calls onFail only when the throwable is non-null and StringUtils.notEmpty(t.getMessage()) holds. A throwable with a null or empty message, or a null throwable, is dropped. The caller never hears back, so a spinner may never stop. The same gap exists across many controllers, so I am fixing them all the same way.

I will keep the existing success branch and add an else branch. For an unsuccessful response, it passes response.message() to onFail. For a silent failure, it passes String.valueOf(t), which gives the exception's toString, or "null" if t is null, so it never throws. A null response still reports nothing.

Tests should cover three cases: a non-2xx response calls onFail with the HTTP message, a throwable with an empty message still calls onFail, and a successful response still calls onSuccess only.